Some callers open the error dialogs through `ErrorDialogs.show(...)` or `ErrorDialogs.showErrorDialog(...)`. No such object exists, so those calls do not resolve and the module does not build. The info dialog's dismiss-listener assignment also needs to compile cleanly. Both entry points must show exactly the same error dialog as today, so behaviour does not change.

Today the error dialog is only a top-level function, `showErrorDialog(context, fragmentManager, onSupportFinished, error)`, and its callers expect to reach it under an `ErrorDialogs` name, either as `show` or as `showErrorDialog`. Rather than rewrite every call site, I'll add a thin object with both names, each forwarding to the existing function. Inside that object a member called `showErrorDialog` would shadow the top-level one, so the forwarding call must be fully qualified as `app.ui.showErrorDialog`. Otherwise it would call itself forever.

In `showInfoDialog`, `dialog.dismissListener` is assigned `onDismissAlertListener` directly. Probably its function type doesn't match the property's exactly. Wrapping it in a lambda that just calls `onDismissAlertListener()` avoids that and keeps dismissal behaviour the same. The dialog stays cancelable, and both cancel and OK still end in the listener.

A test should check three things. Both object entry points show the same dialog for a given `ParkingError`. `onSupportFinished` is passed through. Dismissing the info dialog, whether by OK or by cancelling, calls the listener once.